The legacy database implementation no longer fits the Room and SQLite libraries the project now builds against. It still creates its open-helper configuration the old way, and it offers no way to wipe every table. The user, food and bundled databases are being brought in line too. The legacy database should open, migrate and validate as before, and it should be able to clear all of its tables in one call.

Right now, `createOpenHelper` in `LegacyDatabase_Impl` rejects a null context, then builds `SupportSQLiteOpenHelper.Configuration` by calling its constructor directly with the context, name and `_openCallback`. It then hands that configuration to `config.sqliteOpenHelperFactory`. The class does not override `clearAllTables`. Against the newer Room base class that override is probably required, and the direct constructor is probably the older way to build the configuration. I'll use `Configuration.builder(_context)` with `.name(_name)` and `.callback(_openCallback)`. That keeps the same three inputs and leaves the null-context check and the factory call as they are.

For `clearAllTables` I won't hand-write a DELETE loop in each database. I'll route through the shared `QueriesKt.clearTables` helper, the same one the food and user databases use. I'll pass it the fourteen legacy tables, from `food` through `meal_event`. I still need to check that this list matches the tables the legacy schema creates and the ones its invalidation tracker names, since a table missing from the list would survive a clear. Foreign-key order might matter, so I also need to see how `clearTables` handles constraints. Tests should confirm that the legacy database still opens and validates, that an inserted `event` row reads back through `eventDao().getAll()`, and that after `clearAllTables` every listed table is empty.